The step file for walking through the app can only click the first view with a given id. It cannot pick the second of several, a given row of a list or grid, or a button in a group. Swipes can only move sideways. Scripts need an optional count after "click ID" and an optional vertical distance after "swipe ID DX", so scripts can reach these screens. Existing steps must keep working.

Today AppStart reads each step line and dispatches on the first word. "click" calls app.click with only the id, so it always hits whichever view AppDriver resolves first. "swipe" parses one integer into a horizontal distance. AppDriver is getting click(String, int), which takes the nth (from 1) shown view sharing that id, or else the nth item of an AdapterView, or the nth child of a group. The parser only has to forward an optional N when a third word is present, and keep the one-argument call otherwise. I also update the usage comment so the step syntax reads "click ID [N]" and "swipe ID DX [DY]".

For swipe I append " 0" to words[2] and split on a space. A missing DY then defaults to 0, and old "swipe ID DX" lines behave as before. This only picks up DY if words[2] holds everything after the id. That depends on how words is split earlier, probably with a limit, and I still need to check it. AppDriver needs a swipe overload that takes DY. A test should pin down click with and without N, and swipe with and without DY.